The mood sheet (情绪心念) only turns what I type into note text: a 保存 button that lights up once a mood is written and saves the mood with the thought on the line below. That gives free-form words instead of real mood marks, so notes can't be grouped or filtered by mood. I want the sheet to offer the app's mood words, grouped under their themes and narrowed to the words containing what I'm typing. Words the note already has should show as picked. Tapping a word should toggle that mood tag on the note, and marking a mood should also mark the note as 觉察.

Right now `MoodSheet.entryList` draws one thing: a pill-shaped 保存 label. It uses the accent colour when the trimmed mood is non-empty and the chip background otherwise. When the mood is written, a click calls `onSave` with a `kotlin.Pair` of the trimmed mood and the trimmed thought, using an empty string for a null thought. On the other side, `SaveEntry` takes that pair apart and hands `onSaved` the mood, plus the thought on its own line when there is one. So the sheet only ever produces note text. It never touches the note's tags, which is why the mood words the app already defines never land on a note.

I'm replacing the button with the mood words themselves. `MoodCatalog.moods` holds the themes, and each theme has its `tags`. For each theme I gather the `MoodTag`s whose `name` contains the trimmed typed mood. If any match, I draw the theme's name in the secondary text colour, and under it a wrapping row of `SelectionToggles`, one per word. A word is picked when `MoodWheel.isSelected(data, entryKey, word.key)` says so. Clicking a word hands `word.key` to `onSave`. Because the words can run long, the column sits inside a vertical scroll on the incoming modifier. I keep the parameter list as it is, so callers of `entryList` probably need no change, even though `thought` is no longer read here.

Filtering while typing has a few cases to get right. A null mood becomes the empty string, and since every name contains the empty string, an empty field shows every theme in full. A theme with no matching word gets no header at all, so there are no empty headings. I still open and close its movable group, keyed by `theme.id`, so the group structure stays balanced whether or not anything is drawn. Each word also gets its own movable group keyed by `word.key`, so toggles keep their identity as the list shrinks and grows with each keystroke.

`SaveEntry` has to change alongside this, because it now receives a mood key, not a pair. It closes the keyboard as before, then copies the tag ids of the entry whose id matches `entryKey`. It looks up the tag whose `sysId` is the key and toggles it. When the mood is newly added, it also adds the `sys_tag_awareness` tag if that tag isn't there already. Then it passes the tag list to `onSaved`. If no tag carries that key, it returns without saving anything, so a catalog word with no matching tag does nothing. Unmarking a mood leaves the awareness tag in place. In `MemoScreens`, the sheet's `onSave` now feeds `onCreate` with the note id and those tag ids, and 完成 closes the sheet through its own action, not through a save button.

I also update the class comment on `MoodSheet` and the method comment, so they describe the mood words rather than a save row.

A test should pin down several things. An empty field lists every theme and word. Typing a fragment keeps only the themes that have a matching word. A word the note carries is drawn picked. Tapping an unpicked word adds its tag and the awareness tag exactly once. Tapping a picked word removes only that mood's tag.